The beauty-face settings item sets the thumbs of its four sliders (whitening, smoothing, eye enlarging and face thinning) through an app-level helper, `getThumbDrawable`. That helper is being dropped or changed along with other utility changes in the codebase. The view needs to load the same purple thumb resource through a standard AndroidX API, so it keeps compiling and still shows the chosen thumb.

Right now `SettingFaceItemView` chooses `thumbRes` from a condition, one branch of which is `R.drawable.shape_seekbar_thumb_purple_16`. It then hands that resource to `getThumbDrawable(context, thumbRes)` once for each of `whiteSeekBar`, `smoothSeekBar`, `eyeEnlargeSeekBar` and `faceThinSeekBar`. Other files are also moving off older project utilities, such as `logInfo` to `AppLog` and `UserInfoManager` to `UserRepository`, so this file should stop depending on the custom import too. `ContextCompat.getDrawable(context, thumbRes)` is the obvious replacement. It is stable across API levels, handles themed and vector drawables, and returns a nullable `Drawable`, which fits `SeekBar.thumb`.

I keep one call per SeekBar and don't fetch a single drawable to share. A `Drawable` carries state such as bounds and pressed state, so sharing one across four thumbs could cause glitches. I don't know whether `getThumbDrawable` did anything more, such as tinting or sizing. I still need to look at it, and if it did, the plain thumb shape resources would lose that. Another caller of the helper may still need the import, so I won't delete the helper here. A quick check is that all four sliders show the expected thumb for both values of the condition.